In the out-shop item fragment's spec-selection dialog, the second spec group keeps showing the previous dish's label and options. This happens when you open a dish with two spec groups and then a dish with only one. The second group should come up empty for single-spec dishes so users aren't offered options that don't belong to the dish.

The dialog's views are reused between dishes. When the spec data comes back, oneAdapter always gets the first group. twoAdapter is only given new data when bean.getSpecification().size() == 2, and twoTv's text is likewise set only in that case. For a one-group dish nothing touches them, so the two_classify_tv label and the two_classify_recycler items from the last two-group dish stay on screen. notifyDataSetChanged alone does not clear anything. I'll add else branches: twoAdapter.setNewData(null) and twoTv.setText(""). That clears both every time a one-group dish opens. I'm not hiding the second group's views, because that would need restoring visibility later and might affect layout elsewhere in the dialog.

Passing null to setNewData probably leaves an empty list in the adapter, but I should confirm that a later size() or click handler doesn't trip over it. initDialogViewData may also read the second group's selection, so it needs a look for the single-group case.

A test should first open a two-spec dish and then "宫保鸡丁". It should assert that two_classify_tv is an empty string and that the second recycler's adapter has zero items. Choosing "标准份" should still give "18.00".